The measurement DAO factory and its sibling AppModule factories depend on `h.b.c` and `h.b.g_2`, whose names say nothing about their role. They should build on Dagger's standard factory interface and null-check helper instead. That keeps the DI code readable and tied to the library it actually uses.

Right now `AppModule_ProvideMeasurementDaoFactory` implements `c<MeasurementDao>`. Its `proxyProvideMeasurementDao` wraps `AppModule.provideMeasurementDao(database)` in `g_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `c` plays the part of a Dagger factory and `g_2.a` a not-null check. I could keep those types or wrap them, but that only hides the unclear dependency. Pointing the class directly at `dagger.internal.Factory` and `Preconditions.checkNotNull` states the intent and follows the library's contract. The constructor, the `Provider<AppDatabase>` field and the message text stay as they are.

The same swap has to happen in every AppModule factory in this package: executor, context, task, user and waiting-target DAOs, and the two repositories. Otherwise half the graph still references `h.b`. I still need to check whether anything else imports those classes, and whether the generated component accepts `Factory` where it expected `c`. A test should pin down two things. The proxy should throw with exactly that message when the provider method returns null. It should also pass a non-null DAO through unchanged.